The view lookups in the message list fragment's onViewCreated still cast every findViewById result to RecyclerView, EditText and Button by hand. These casts are redundant noise and probably cause IDE "redundant cast" warnings. They should go, matching the same cleanup being done elsewhere, such as the media player activity, without changing behaviour.

In onViewCreated, AthenaMessageListFragment looks up mMessageListView, mInputView and mSendView with findViewById and casts each result explicitly. The generic form of findViewById infers the return type from the assignment target, so the casts add nothing. I'm fairly sure the project already builds against an SDK where that holds, since the same kind of cleanup is happening in PLMediaPlayerActivity's initView. That is worth a quick confirmation before dropping the casts.

Removing the cast keeps behaviour the same. If the id pointed at a view of the wrong type, the program would still fail with a ClassCastException at the assignment, because the compiler inserts that cast implicitly. A missing view still comes back as null. I leave the rest of the method untouched: the layout manager setup and the MessageAdapter wiring stay as they are. No new test is needed. The existing build and any UI test that inflates this fragment should simply pass as before.